The singleton holders for composable lambdas have members named with opaque numeric identifiers, such as `lambda$_1676697222` in the WaveRadioButton singleton and `lambda-1` elsewhere. Nobody reading a call site can tell which icon or content a member produces, or tell the padded check-icon variants from the unpadded ones. Give these members descriptive names that say what they render, across the affected singleton objects. Their behaviour, types and visibility should stay exactly as they are. Reading and maintaining the UI code matters here.

The WaveRadioButton singleton holds four `@Composable (Boolean) -> Unit` lambdas. Each one shows a `Done` icon only while `selected` is true. Two of them add chained `padding(top = 2.dp)` and `padding(horizontal = 2.dp)`, and two use the plain modifier. Their names are numeric hashes, so a reader can only learn which is which from the KDoc or the body. The comment on the last one even says to keep it in step with the one above, and that instruction is hard to follow when the names don't show that the two are a pair.

I'll name them by what they draw: `paddedDoneIconPrimary` and `paddedDoneIconSecondary`, then `doneIconPrimary` and `doneIconSecondary`. The Primary/Secondary suffix keeps the duplicates apart. Merging them into one lambda would be tempting, but the bodies stay exactly as they are and call sites may rely on them as distinct instances, so a rename is the smaller and safer step. Types, the `internal` modifier, bodies and comments stay untouched. The sibling singletons get the same treatment, with names like `printIcon`, `sortIcon`, `receiveBottomBarSearchIcon` and `displayModeTitle`.

Every reference to the old names has to move with the rename, in this file and in the others. Backtick-quoted names are easy to miss in a text search, so after editing I'll search the whole project for "lambda" members that are still referenced. No behaviour changes, so a successful compile is the main check. A UI test could pin down that the check icon appears only when the item is selected.